When the keyboard-aware layout is measured more than once at the same height, the height it settles on can change between passes. The result should not depend on how many measure passes run. Repeated passes at an unchanged height should keep the height chosen on the first pass, so the layout stays steady.

Right now onMeasure compares the incoming height only with oldHeight. It grows oldHeight when the height rises. When the height drops by more than 200px it treats the keyboard as open and adds back the heights of the listed views. It then measures the children with oldHeight in the original mode. Android often measures a view several times with the same spec. On a second pass at an unchanged height the comparison with oldHeight can take a different branch, because oldHeight may no longer match what the first pass saw. That probably moves the size and makes the layout jump. The branches need to act on changes in height, not on each call.

So I keep a lastHeight and check it first. If the height equals the last one and oldHeight is already set, I leave oldHeight alone. I store lastHeight right before the super call, so every path updates it. The first pass is unaffected because oldHeight is still 0 then. A real change, such as the keyboard closing, differs from lastHeight and goes through the normal logic. A test should measure twice at the keyboard-open height and expect the same result both times. It should also check that a later rise still updates the height.